In the unit selection list, scrolling makes checkboxes show the wrong state. A row that is reused for another unit still shows the tick of the unit it held before. Each row's tick should match whether that unit is actually selected, so users can trust what they see before starting.

In getView of CheckUnitAdapter, each row gets an onCheckedChanged listener. When the box is checked, the listener puts the 1-based unit number as text into AlreadySelect.map, with the 0-based position as the value. Otherwise it removes the entry. Nothing sets the checkbox from the map, though. When ListView recycles a convertView, the CheckBox keeps the previous unit's checked state. The comment even admits the state is not reset on reuse. So the screen and the map drift apart.

The fix is to set the checkbox from AlreadySelect.map.containsKey on rowPosition+1 after the listener is attached, and drop the stale part of the comment. One catch is that setChecked fires the new listener. It only re-puts or removes an entry that already matches, so it should be harmless. It also runs after the listener is rebound to this row, so it cannot touch the old unit's entry. A test should check a row, scroll so the view is reused, and confirm the new row shows unchecked while the map stays unchanged.